The shop repository calls its network helpers through leftover plumbing: lambda wrapper classes passed positionally to withContext, dispatchers with opaque names such as Dispatchers.b, unclear result fields such as .b, and an explicit singleton instance for the dynamic-domain client. This makes the code hard to read and out of step with the reworked API client. It should read as ordinary coroutine code against that client, with unchanged behaviour.

The brand query and the shop introduction both run their work on a background dispatcher. Today they do it by building objects such as GraphQlQuerySuspendLambda(params) and ShopIntroductionSuspendLambda(params) and passing them to withContext along with a dispatcher called Dispatchers.b. The brand result is then read through an unclear .b property. The apiclient package now offers plain suspend functions, graphQlQuery and shopIntroduction, and the sibling repositories are moving to standard kotlinx.coroutines. So I'll use withContext(Dispatchers.IO) with a trailing lambda that calls those functions. DynamicDomainApiClient is now called directly and no longer through .instance.

The brand query needs care. graphQlQuery returns a response whose data is not typed for me, so I cast it as BrandIdentityQuery.Data? and keep the ?.let chain. A missing response or missing data must still give an empty CustomizeBrandData, as the comment says, not null. The nullable cast keeps that path. For the shop introduction, the isSuccessful and errorBody checks stay exactly as they are. I should check that the Dispatchers and withContext imports in this file resolve to kotlinx.coroutines, because the header isn't touched here. Tests should pin down three things: empty brand data when data is null, the outer-point handling of API0001, API0002 and other codes, and that the shop introduction returns its body only on a clean success.